Our app's main screen hosts the community portal in a WebView that pages can call into, but today any http or https link tapped inside it also loads there, including other sites and plain-http portal pages. Only the portal's own https pages should open in that WebView; every other web link should open in the user's browser. The menu shortcuts to the portal's lifestyle page should use https too. Separately, when the network drops mid-request the screen crashes: the notification badge and logout must carry on quietly without a connection.

Right now shouldOverrideUrlLoading in MainActivity treats every URL starting with "http:" or "https:" the same way: it calls view.loadUrl, so any site, and the portal itself over plain http, ends up inside webView1 with access to the page bridge. Two other places, the sliding menu item and the button_leftBottom click handler, load the newtest.php lifestyle page through an http address. I want to narrow in-app loading to the exact prefix of the portal's https origin, including the trailing slash so a lookalike host cannot match, and hand every other http or https link to the system with an ACTION_VIEW Intent via view.getContext().startActivity. The menu and button entry points then switch to https so they still fall under the allowed prefix.

I considered parsing the URL and comparing host and scheme, but a plain prefix check on the full origin is enough here and matches how the surrounding branches already test with startsWith. The order matters: the portal branch has to come before the generic http/https branch, or external handling would swallow portal pages.

The crash side comes from the HTTP helpers. The login request catches the IOException from execute and then calls response.getEntity() on a null response; that becomes a null-guarded lookup, though what follows with a null resEntity still needs a look. In the other request method, probably the one that fills the red badge count, the same null response gets dereferenced, so I return early; json can also stay null when reading fails, and Log.i with a null message throws, so I log "" + json and return before the JSON parsing. I also close the image download stream after decoding, though only on the success path.

Tests should pin down that a portal https page is loaded in the WebView, while the http portal address and a foreign https address leave the last loaded URL unchanged and each start an ACTION_VIEW intent carrying that exact URL. A second test, with a shadow simulating a lost connection, should show the badge stays invisible and that logout still reaches loginActivity and clears autologin in the Login table.